The coupon list still uses the older response callback package and `applyCallback` while the other view models use one shared result callback. Its `onComplete` hook actually means "login required", which misleads readers. It should use the shared callback like the rest, with the same behaviour.

Today `CouponViewModel` loads `listUserCoupons()` through `applyCallback` with a `ResponseCallback` from `app.core.net.response`. On `onError(int, String)` it passes the message to `listener.showError`. On `onComplete()` it starts `LoginActivity`. That name reads like normal stream completion, but here it is the unauthorized path. Sibling view models such as `MyViewModel`, `SenderInfoViewModel` and `ProgressOrderDetailViewModel` are moving to the shared callback with `applySchedulers`, `onFailure` and `onLoginRequired`. I would rather move this one too than keep an adapter for the old type, so one contract and one set of hook names covers every request.

The behaviour should stay the same: a failure still shows the error message, and the login-required case still opens `LoginActivity`. Any other overrides in this anonymous class, probably `onSuccess`, still need a look to confirm they match the new callback's signatures. A test should check three things. A failed call reaches `showError` with the server message. A login-required response starts `LoginActivity`. A normal successful load does not redirect to login.